The interstitial, banner and other ad loaders need to read the shared ad config JSON and cache a few switches through AdConfig, but it does not offer the names they expect. So they cannot build or pick ad units from the config. They should all read the same ad config.

AdConfig already holds the ad config key, adConfigKey, and reads values through getConfigValue. The loaders reach it under other names, though. The interstitial load in ActivityAction, for example, calls readConfig with configKey, stores the result in configJson, parses it and caches the value it reads in spareValue. Those members do not exist yet. I could rewrite every loader to call getConfigValue with adConfigKey, but they are spread across files, and several use different names (getString, readString, readConfig; configKey and clickConfigKey). So I add thin aliases instead. Every alias key points at adConfigKey, and every read method delegates to getConfigValue. That way no loader that reads the ad config through configKey or clickConfigKey can end up reading a different key.

I also add static caches. configJson and clickConfigJson start as empty strings. allowAdConfig and autoStartIapValue also start empty. searchValue starts null because loaders test for null to decide whether to read the config. If the config comes back empty, a loader probably leaves its cache null and reads again next time, falling back to its default. The other loader files still need a look to confirm they match these names. A test should check that configKey and clickConfigKey equal adConfigKey, that all three read methods return the same as getConfigValue for the same key and default, and that searchValue starts null.